When a join definition (FJS) file is read from a drive, any non-ASCII text in it, such as Japanese file names, can come out garbled. The download arrives in chunks, and a multi-byte character that falls across a chunk boundary gets corrupted. The JSON then refers to files that do not exist, or fails to parse. The FJS content should come through intact, however the download is chunked.

At present the GtHttp.IGetCallback in the INTENT_ID_FROMFJS task decodes each chunk with new String(data,"UTF-8") and appends the result to the string st_fjs. UTF-8 decoding is not safe per chunk. If a two- or three-byte sequence is split between two callbacks, each half decodes to replacement characters, so the JSON given to FJS_File.BuldFromJson is damaged. Concatenating strings in a loop also copies the text again on every chunk. The fix is to collect the raw bytes and decode only once the whole file has arrived. I'll make st_fjs a ByteArrayOutputStream, write each chunk into it, and call toString("UTF-8") just before BuldFromJson. Decoding incrementally with a CharsetDecoder would also work, but FJS files are small, so buffering the whole file is simpler.

One thing needs care: how many bytes I take from data in each call. I plan to pass the callback's offset as the length. That is only correct if offset carries the count of valid bytes in data and not a position in the file. I still need to confirm that against GtHttp before relying on it. A test should serve an FJS file whose multi-byte file names straddle chunk boundaries, and check that the parsed names match exactly.